The NetCallback hooks have misleading names. The successful reply text arrives in a method called onError. Network failures land in onStart, and unparsable or server failures land in onFinish. Anyone reading a caller such as the medical-record fetch is told the opposite of what happens. The callback methods should carry names that match when they fire, so handlers are easy to read and to write correctly.

Right now the anonymous NetCallback in the medical-info request does its real work in onError(String). It parses the text as Response and, when success() holds, parses data as MedicalInfos. Otherwise it toasts the server message. onStart shows the network-failure toast and onFinish shows the server-failure toast. The names describe lifecycle moments that don't match this behaviour. I'm renaming the three hooks to onResponse, onNetworkError and onParseError on the interface itself. Keeping the old names and adding a note in each caller would leave every new reader to rediscover the mapping.

The behaviour of each hook stays the same: same toasts, same parsing, same declared JSONException types. The explanatory comment has to name the new methods. Because this is an interface rename, every implementer has to move together. That includes the inspection submit, family-sign sync, bank-card unbind dialogs and the address adapter's nested callbacks, plus probably the LegacyDialogNetTask and ActivityDialogNetTask dispatch sites, which still need a look. A test should pin down which hook each outcome invokes: the reply body, a network failure, and a parse failure.